The shared paging types now spell their first-page flag differently. PagedData and LoadState call it isFirst, the SuccessState constructor parameter is named isFirst, and request models expose isFirstPage() as a function. The market education view model still uses the old names, so it no longer builds. It needs to follow the new API while keeping its current paging behaviour.

Today MarketEducationViewModel reads pagedData.firstPage to decide whether to clear the rows before adding new ones. It reads loadState.firstPage for both Error and Success. It passes isFirstLoad by name to PageRequestState.SuccessState. None of these names exist anymore, so each is a compile error. The fix is a rename at each use: isFirst on PagedData and LoadState, and isFirst as the named argument. I keep the named-argument form because it is clearer than switching to positional arguments the way some other callers do.

The logic has to stay exactly the same. A first page clears the list, and later pages append to it. An error on the first page gives ErrorState with a refresh. An error on a later page calls decrementCurrentPage and reports a success with isFirst false and the hasMore carried along. The same API change reaches other callers, such as the request models calling isFirstPage() and the ETF list reading msg on LoadState.Error. Those still need a look across the project. A test should pin down that a first page replaces the rows, that a failed later page steps currentPage back and keeps the rows, and that the flags pass through unchanged.